Several rough edges on the home screen need fixing. If the city list arrives after the city sheet has been built, the sheet keeps showing the old list. Leaving home before its slides have loaded should be harmless. Tapping a slide that has no link type should do nothing. Pressing the keyboard's Search key in the search box should run the search just as the search button does. Each of these is a normal user path: slow networks, quick back presses, incomplete server data and keyboard use. Each needs to work without surprises and be covered by tests.

The home screen test suite covers the happy paths. Picking Lahore from the city sheet stores it and reloads the header slides, and typing a query and pressing the search button shows results. It does not cover what happens when data arrives late or incomplete, or when the user acts in a way other than pressing the on-screen button. Each gap matches a behaviour I want the activity and its adapters to guarantee.

For the city sheet, the sheet's list is probably bound once, when the sheet is built. A later reply through taskCompleted2 then updates the activity's data but not the adapter the sheet holds. The wanted behaviour is that a new list reaches the sheet, at the latest the next time it opens. In the existing city test, after Lahore is chosen, I call taskCompleted2 directly with a one-city JSON array, reopen the sheet from lytCitySpinner, and wait for the same ListView to show exactly one row. Reusing the cities reference from the first opening is deliberate, because it checks that the existing list view is refreshed rather than relying on a new one. taskCompleted2 probably declares a checked exception, so the test method gains throws Exception. I keep the city JSON in a package-level constant so the register screen's test can reuse it for the same problem in its own sheet. I also assert that the first row's text, lowercased, equals the CityData name from the adapter. This pins down that the adapter really holds CityData and that the row shows that city's name, possibly with different capitalisation.

For leaving early, the home screen probably starts its slide request in onCreate and handles the reply without checking whether the activity is still alive. The test builds SliderMainActivity, runs it through setup, pause, stop and destroy, then idles for 2000 ms so any pending reply is delivered. The test has no assertions. It passes as long as nothing throws, which is the guarantee I want against callbacks reaching a destroyed screen.

For slides without a link type, SnapAdapter decides what to open from fields on each slide. A slide parsed from an empty JSON object has those fields null, and the click handler should treat that as "nothing to open" instead of failing or starting an activity. I build the reply with Gson from a JSON object where both "new" and "featured" hold one empty item. I run both SliderEnt.Featured and SliderEnt.New through a SnapAdapter on a plain Activity, create a view holder with view type 1 inside a FrameLayout, bind position 0, and click imageSliderHeader. Afterwards no activity may have been started. Testing both item types matters because the adapter probably branches on the class it is given.

For search, the user's real path is the keyboard's Search key, not a second press of the button. In the search test I replace the second button press with onEditorAction(EditorInfo.IME_ACTION_SEARCH) on edtSearchQuery. The rest of the test stays as it is: it still expects one result, "Kolachi Grill", so the editor action has to trigger the same search.

The new tests need assertNull, shadowOf, Gravity, EditorInfo, FrameLayout, CityData and SnapAdapter imports. The production fixes live in SliderMainActivity, SnapAdapter and the city sheet's adapter, and I still need to look at how each currently handles these cases.